In GameActivityTest, the private helper blankImages sits in the middle of the file, between the table-guest assertions and the test about a silent table being left after twelve seconds. It breaks up the run of test methods and makes the class harder to scan. Move it to the end of the class, after the last test, so the tests read in a row and helpers collect at the bottom. Behaviour must not change.

The helper blankImages walks an Actor tree. For every Image whose drawable is a TextureRegionDrawable, it counts the image when the backing texture is at most 1 pixel wide, because the helper's comment says AssetCache hands out a 1x1 blank texture when art fails to load. It then recurses into a Group's children. Right now it is declared just before aSilentTableIsLeftAfterTwelveSeconds, so it splits the tests. The fix is only to relocate it. I'm putting it after the final test, the one that opens with bt_site_jhua, shows MarketDialog and checks the "Lack of chips" toast. That way the file reads as a sequence of tests followed by helpers.

I'll keep the body, the javadoc and the private static signature exactly as they are. Since Java resolves member methods regardless of where they are declared, callers need no edits and the imports of Image, Group, Actor and TextureRegionDrawable stay valid. I won't touch the threshold or the recursion, because any rewrite here would mix a behaviour change into a pure move. No new test is needed: the existing tests that call blankImages should pass unchanged, and that is the check that the move is behaviour-neutral.